Subclasses of MainActivity2 pass their own instance, `this`, into base-class helpers such as the month/year generator and the tutorial-video launcher. They also have to override a `resumeActivity` hook. This redundancy clutters every activity. The helpers should work on the activity itself, and subclasses should define resume behaviour only when they need it.

Right now MainDetail calls `generateMonthsYear(this)` while it builds the year spinner. It also marks `resumeActivity` as `override`, which ties it to a declaration in MainActivity2. Main does the same thing with `generateMonthsYear(this)` and `showTutorialVideo(this, VIDEO_TUTORIAL_SECTION.CONDUCT)`. Handing the activity back to a method of its own base class adds nothing, because the helper already has access to itself. I am reworking the base class so these helpers take no context argument, and I am probably dropping the abstract or open `resumeActivity` from it. After that, MainDetail keeps `resumeActivity` as a plain member function. It is still called from the same spot and still only logs.

Every MainActivity2 subclass has to follow this. Any remaining `override fun resumeActivity` or call that passes a context will stop compiling, so I need to check the other activities as well. Behaviour should stay the same. A check should confirm that the year spinner still fills with the same years, ending with 2021, and that the help button still opens the CONDUCT tutorial.